The settings and navigation listeners are cluttered with leftovers. They copy the owner into throwaway locals, read static fields such as PicToolsSettingActivity.properties or the main activity's REQUEST_CODE and never use them, and call a null-check helper on a field that the listener itself set. SwitchCheckedListener also names its checked flag "z" and passes a bare 0 as the toast duration. I want these listeners reduced to plain, readable Android code that behaves the same: the same preference write, the same toast, the same chip forwarding and the same activity starts.

In SwitchCheckedListener, kind 0 casts the owner to PicToolsSettingActivity. It then loads PicToolsSettingActivity.properties into an unused local and runs KotlinIntrinsics.checkNotNullParameter on the cast owner. After that it writes the boolean into preference under properties[0] and shows a "修改成功" toast with duration 0. The default branch forwards the flag to the chip's two reflected listeners, skipping either one that is null. The unused local and the null check do nothing useful here. The owner is a field the listener controls, so the check only adds a throw before the preference write, and nothing catches it. The sibling listeners follow the same pattern with Activity locals, unused REQUEST_CODE or properties reads and the same helper.

My plan is to delete the dead local and the check, and rename the cast variable to settingsActivity and the parameter to isChecked. I will also replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. I keep the explicit cast and the switch on kind. Once the kotlinutil helper has no callers here, its import and the KProperty import can go. The other option is to keep the check and just swap in a better-named helper. I prefer dropping it, because the parameter name "this$0" no longer means anything in this class. One change in behaviour remains: a null owner in kind 0 now fails with a NullPointerException at the preference access rather than at the check. Either way it throws before anything is written.

StartActivity still needs a null check on a real expression value, so that one moves to kotlin.jvm.internal.Intrinsics rather than being deleted. Whether the kotlinutil class can then be removed depends on callers elsewhere, which still needs a look. A test should toggle the switch and assert that properties[0] stores the new value and a short toast appears. It should also check that the chip path still reaches both listeners with the same compound button and flag.